The deposit payment screen (PayDepositActivity) still uses the older `com.weldavio.zxht.utils.StringUtils` helper. It uses it for the remaining-time label, the available-balance text and the empty checks on the payment URL. The other payment screens are being moved to one string helper, so that the older class can be retired. This screen needs the same move. Nothing the user sees should change: the countdown label, the balance in RMB with two decimals, and the choice between Alipay, UnionPay and the fallback path must all behave as they do now.

Right now PayDepositActivity imports `com.weldavio.zxht.utils.StringUtils` and uses it in three ways. It reads the `cashierdesk_shengyutime` label text through `StringUtils.getString`. It formats `shengyuMoney` with `formatMoney(shengyuMoney, 2)`. In two `onSuccess` callbacks it checks `StringUtils.isEmpty(content)` before deciding between `alipayCall` and `UnionPay`. `StringUtils2` in `com.weldavio.zxht.util` is becoming self-contained and no longer calls through to the old class. After that, this screen is probably the last kind of caller keeping the old class alive, along with PaymentActivity and Payment2Activity, which get the same treatment. I will swap the import and every call site rather than keep a thin shim. A shim would leave two names for the same thing.

The balance call is the one that is not a pure rename. `StringUtils2` offers `formatDecimal`, not `formatMoney`. I still need to confirm that `formatDecimal(value, 2)` gives the same text as the old `formatMoney` for values like 12.5, 0 and large amounts. That means the same rounding, fixed trailing zeros and no grouping surprises. The empty check also needs care. `StringUtils2.isEmpty` now follows commons-lang, which means null or "" only, with blanks not counted as empty. I should look at what the old `isEmpty` did with whitespace. If it treated blanks as empty, then whitespace-only content that used to fall to the final branch could now reach the UnionPay branch when `platFormPayId` is 2. That is worth checking before calling this behaviour-neutral.

A test should pin down four things. First, the balance text for a few representative amounts. Second, that null or empty content calls neither `alipayCall` nor UnionPay. Third, that content containing "_input_charset" goes to `alipayCall`. Fourth, that other non-empty content with `platFormPayId` 2 starts UnionPay. The countdown label should still come from `R.string.cashierdesk_shengyutime`.